The item-click listener in the stereo-bind album search fragment uses meaningless parameter names (arg0 to arg3), and onLoadMore splits a declaration from its only assignment. Readers have to decode what these stand for. The fragment should read plainly and behave exactly as before.

Right now the album search fragment's onItemClick names its parameters arg0, arg1, arg2 and arg3. The lookup reads mData.get(arg2 - 1), so the fact that the position runs one ahead of the mData index is hidden behind an opaque name. onLoadMore declares UploadSearchData uploadData on one line and assigns it from CommUtils.setUploadSearchData(searchtype, kwd, pageIndex) on the next. That adds noise and suggests a reassignment that never happens. I'm renaming the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener's own naming. I'm also folding the declaration into its assignment. I'm doing the same cleanup in the sibling search and chapter fragments so the code stays consistent.

This is purely a readability change. I'm not changing behaviour, and the index arithmetic stays exactly position - 1. That means the existing edge cases are untouched. One is that the first list row maps to no item. The other is the mData bounds: mData.get is not range-checked here, nor in the station fragment, which falls back to index 0 only for playIndex. A test should pin down that clicking the row at position N still yields mData[N-1]. It should also check that load-more still requests with the current searchtype, kwd and pageIndex.